HintCardRepository no longer compiles against the current database holder API. It still uses the old accessor for the app database. Loading and saving hint cards should keep working through the holder's current accessor, so the hint-card path builds again alongside the rest of the project.

Today loadHintMessage and saveHintCard both fetch the database through AppDatabaseHolder.getDatabase with the required application. They then query friendDao.findByConversationAndType with the "HintCard" type. The holder now exposes the lookup as getDatabaseFor, so these two calls are what break. Other files are being moved to their current APIs in the same sweep. For example, one drops AppDelegate.getAppContext for requireApplication, and another uses property-style accessors. This fits that pattern.

I only rename the accessor at both call sites and keep the same application argument. I leave the query logic, the decrypt step, and the emit behaviour alone. saveHintCard still always emits true even when nothing is stored. I don't add a wrapper or alias for getDatabase, because every caller should move to the one name. Any other callers of getDatabase probably still need a look. A test should confirm that loading returns the stored HintCard message when one exists, and that saving still emits true.